The tap-through-a-screen helpers exist only as private methods inside the top-grossing activity test. One taps a view past the app's double-tap guard; the other lays out a list and returns a row. I now need the same steps for a test of the "my points" screen, which also has to pull its refresh layout. Copying the helpers would give two reflection hacks on the guard's static field that can drift apart. I want one shared, reusable way for activity tests to tap, get list rows and pull, with the top-grossing tests behaving as they do today.

Today TopGrossingActivityTest has two private static helpers. `tap(View)` reaches into `ClickUtils` by reflection, sets its static `lastClickTime` to -1000 so the double-tap window never swallows a click (the field survives between tests while the Robolectric clock restarts), then calls `performClick()` and idles the main looper. `row(Activity, int, int)` finds a RecyclerView by id, measures it with `measure(0, 0)`, lays it out at 1000 by 3000, and returns the child at the position. Because the reflection throws checked exceptions, `tap` declares `throws Exception`, and so does every test that uses it.

I am about to write MyIntegralActivityTest, which needs the same tap and row behaviour plus a way to pull a refresh layout down to refresh and up to load more. Copying the private helpers would duplicate the reflection on `lastClickTime` in a second place. So I'll move them into one public test utility in the `com.jd.hyt` test package, with static `tap`, `row` and `pull`, and have both test classes import them statically. The old `ClickUtils` and `java.lang.reflect.Field` imports then go away from this file.

I'll change the signatures while moving them. `row` will take the RecyclerView itself, not an activity and an id. That way it works for lists that live in fragments or any other view root, not only ones found through an activity. Call sites here become `row((RecyclerView) activity.findViewById(...), i)`. That is wordier, but it is explicit about which list is meant. For `tap`, I'll catch `ReflectiveOperationException` inside and rethrow it as an `AssertionError`. A missing field is a broken test setup, not something a caller should handle. With that, `tap` throws nothing checked, and four tests here can drop their `throws Exception`. `ranksShowTheirGoodsAndACouponIsClaimed` keeps it because it still builds a `JSONObject`, and that constructor throws.

The layout also needs a closer look. `measure(0, 0)` passes unspecified specs, so the list's width is whatever it wants, not the 1000 it is later laid out at. Measuring with an exact width of 1000 makes rows measure at the width they are drawn at. I'll also lay out at 5000 tall instead of 3000 so longer ledgers still have the rows a test asks for attached as children. The height stays unspecified in measure, which is fine because the layout call fixes the bounds. One edge case remains: `getChildAt(position)` only counts laid-out children. If the list is ever scrolled, or holds more rows than fit in 5000, it would return the wrong view or null. These tests all start at the top, so that is acceptable for now.

`pull` belongs in the same place. It sends down, move and up events with a given dy to the refresh layout's `onTouchEvent`, then idles the looper. That matches how `tap` leaves posted work finished before assertions run.

For tests, the existing top-grossing cases should pass unchanged in meaning: goods names and prices in rows, claiming a coupon flipping "立即领取" to "已领取", the sold-out toast, signed-out users sent to LoginActivityNew, the three can't-claim toasts, and commission goods opening WebViewActivity. Together they confirm that the shared helpers behave as the private ones did. The new points test then exercises `row` and `pull` on a second screen.